The app's API client always talks to one hard-coded base URL, so a staging server, a local mock or a test double can't be used without editing and rebuilding the code. Let the base URL be overridden through a system property, and keep today's default when the property is not set.

Right now ConstantJava.getUrl() builds an OkHttpClient and a Retrofit instance whose baseUrl is the literal "https://login.example/api/". Every GetResponse call goes to that host. The only way to point requests elsewhere is to change the source. The smallest fix is to read the System property rocketpaisa.api.url and use the existing literal as the fallback in the System.getProperty call. Nothing changes for anyone who doesn't set the property. I'm choosing a system property over a new constructor parameter or a BuildConfig field because getUrl() is static, and callers probably expect it to take no arguments. I'll also document the property in the method's Javadoc.

There is one edge case. Retrofit rejects a base URL that doesn't end in "/", so an override such as ".../api" would fail when the client is built. The Javadoc should mention the trailing slash. A test should set the property, call getUrl(), and check that requests reach the overridden host. A second test should clear the property and confirm the default is used.